The edit-network-field screen's view model no longer builds against the current shared helpers. The analytics object it uses no longer takes the field type through a setter call. The success and error callbacks passed to the service helper no longer hand over typed responses and throwables. The view model needs to compile again, with exactly the same behaviour: loading the guest network, saving name, password and enabled changes, removing the password, persisting the returned network, tracking analytics, routing back, and posting errors. This blocks the build of the wider module, where related screens are being brought in line at the same time.

Right now the view model records the field type with `analytics.setFieldType(fieldType)`. It feeds every request through `ServiceUtils.defaults(userService, single, onSuccess, onError)`. The success lambdas read `it.data` straight off a typed response, and the error lambdas pass the throwable directly to `_error.postValue`. The guest-network load stores `networkResponseData.data` into `guestNetwork` and marks success only when `data?.resources` is non-null. The network-level save and the network-level removal call `session.setCurrentNetworkAndPersist(it.data!!)`, and the guest-network saves and the password removal call `dataManager.saveGuestNetwork(currentNetwork, it.data)`.

Neither form compiles any more. The analytics type now probably exposes `fieldType` as a plain Kotlin property, so the call becomes an assignment. The callbacks that `ServiceUtils.defaults` hands to these lambdas no longer seem to carry the response and error types through, so `.data` cannot be resolved and the throwable is not accepted as a `Throwable`. I could widen or re-generify the helper, but other call sites probably depend on its current shape, and that is a broader change than this screen needs. So I adapt the call sites here. Each success lambda casts its argument to `DataResponse<*>` and then casts `.data` to the type it expects. Each error lambda casts to `Throwable` before posting it. That needs a new import of `DataResponse`.

I'm careful that the casts keep the old nullability semantics. For the guest-network load and the `saveGuestNetwork` calls, the data was nullable before, so I cast to `GuestNetwork?`. A null body still reaches `guestNetwork` or the data manager unchanged. For the success flag, I read `guestNetwork?.resources` from the value I just assigned rather than going back into the response, which gives the same result. For the two `setCurrentNetworkAndPersist` calls, the old `!!` threw on a null body, and the comments say so. Casting to non-null `Network` still throws on null, so those comments stay true.

In the password update path, the error lambda logs with `Timber.w` and then posts the same value. Once I write `Timber.w(it as Throwable)`, the compiler smart-casts `it` for the following `_error.postValue(it)`, so one cast is enough there. Every other error lambda gets its own cast at the post. The offline retry path and the "Current network is null" fallback don't touch these callbacks and stay as they are.

The risk with unchecked-looking casts is a wrong runtime type. If a service ever returned something other than a `DataResponse`, or data of another type, this would now fail with a cast exception instead of a compile error. That is acceptable as long as the service methods really produce `DataResponse` of `GuestNetwork` or `Network` for these endpoints. I still want to check that against the network service rather than assume it. The same goes for checking that no other caller in this module of `setFieldType` or the old callback types was missed.

Tests should pin down the behaviour, not the casts. A guest-network load whose response lacks resources, or has a null body, posts false for load success. A successful save routes back and stores the returned guest network or persists the returned network. A network-level save with a null body still fails rather than persisting. Errors from each request end up in `_error`. And loading a field sets the analytics field type.